When an hourly traveling-gym event cannot be placed because something is in the way (a chest at the spot, for example), it is reported as BLOCKED under /gyms adventure events. That is fine for the occurrence that failed. But a repeating event should get a fresh attempt at its next scheduled occurrence, and today it can stay stuck as blocked. Once the obstruction is gone, the next hour's occurrence should place the structure and show the event as ACTIVE. Otherwise one bad placement silently disables a recurring event until someone intervenes by hand.

The scheduler already reports an event as BLOCKED when its structure cannot go down because a block occupies the location. For a one-shot event that is the final word. For an event with repeatHours above zero, though, the blocked state probably sticks to the event itself rather than to the single occurrence that failed. When the next window opens, nothing clears it and nothing tries placement again. I still need to check exactly where the state is stored and how the occurrence start is derived from startsAt and repeatHours.

The fix I want is to tie BLOCKED to a particular occurrence. When the computed occurrence start moves forward, the event goes back to pending and placement is attempted normally. Another approach would be to keep retrying placement on every tick while the event is blocked. I'd rather not do that. It would fight with whatever the server owner put there, and it would make the first failure pointless, since the event would suddenly appear mid-hour. Waiting for the next occurrence matches what the schedule promises. One-shot events with repeatHours of 0 have no next occurrence, so they keep today's behaviour. The existing Rock Fair part of the test checks that event's REMOVED status and that challenging the gym afterwards is refused, so that part should still pass unchanged.

There are edge cases. Reloading content should be handled like an occurrence change, so a reload that moves startsAt also re-evaluates a blocked event. If the obstruction is still there at the next occurrence, the event should report BLOCKED again rather than erroring. removeStructureOnEnd must not try to clear a structure that was never placed during a blocked occurrence, so I'll check that path too.

For the test, I'm adding a second event, "Rock Tour", with repeatHours 1 at 400 65 400, far from the fair. I'll put a chest on its spot, wait, and assert the events listing shows BLOCKED. Then I'll remove the chest and shift tourStart back by more than an hour, which is 3,700,000 ms, so a new occurrence has begun. After reloading the content through AdventureFixture and waiting, the listing must show ACTIVE. That pins down the two things that matter: blocking is reported, and the next occurrence places the structure again.